The cast state listener that the controller registers with the shared CastContext is never removed. After the activity is destroyed, for example on rotation, the listener keeps the old controller and activity alive, and stale callbacks still fire. It should be unregistered when its activity goes away.

Right now the factory does `CastContext.getSharedInstance(activity).addCastStateListener(new ListenerAdapter(controller, 1))` and drops the reference. The CastContext is a process-wide singleton, so it outlives the activity. Each new activity instance adds one more adapter that holds its controller. Nothing can remove it, because no one holds the instance. CastLifecycleCallbacks already watches the controller's activity and unregisters itself in onActivityDestroyed. That is the natural place to drop the cast state listener as well, and it is better than adding a separate cleanup method that callers would have to remember to call.

So I'll keep the adapter in a public `castStateListener` field on CastyController. In onActivityDestroyed I'll return early for other activities, then unregister the callbacks and call removeCastStateListener with that field. The class comment needs updating too. The no-Play-services path probably never sets the field, but it also never registers the callbacks, so it needs a quick look rather than a guard. A test should check that destroying the controller's activity removes exactly that listener, and that destroying an unrelated activity leaves it registered.